When a long-term spectral average is built from a signal whose gaps between files are not padded, the chart's time axis still treats time as one continuous timeline. Frames therefore appear at the wrong times, and paging and setting the visible range land in the wrong places. The unpadded files should sit one after another along the axis, while labels and time lookups still report each file's real times.

In GramChart, setVisibleTimeRange passes startNanos and endNanos straight to xAxis.setRange. When building pixels, the frame index comes from floorDiv of xAxis.getValueForDisplay(x) by frameNanos. Both steps assume that axis bounds and frame positions are nanoseconds from the reference. With unpadded gaps, the data's frames lie end to end, so a frame's place on the axis is no longer its wall-clock time. The axis now keeps a "line" coordinate, meaning the position along the concatenated frames, and converts with toTime and toLine. getValueForDisplay therefore returns a real time, and dividing that by frameNanos would pick the wrong frames after the first file.

So the rendering loop should read the raw line coordinate through xAxis.value(x) and floor it by frameNanos as a double. setVisibleTimeRange should convert the requested times with toLine before setting the range, so the bounds stay in line units. One edge case is a time that falls in a gap: it maps to the next file's start. The test should check that with two files ten minutes apart, setVisibleTimeRange(10 min, 11 min) gives a lower bound of one minute. It should also check that display position and time round-trip across the file boundary.